The Robolectric test harness copies the same steps in several places. Searching from the toolbar means expanding the search action, finding the SearchView, submitting a query and settling. That sequence is written out both in the program-start code (driven by the start.search property) and again in the event directory test. Letting the app run until a condition holds is also a hand-rolled loop next to settle's fixed loop. I want one shared way to search from a test, and one shared way to step the looper and background work. Tests should then read briefly and behave the same everywhere.

Right now ProgramStart handles the start.search property inline. It expands R.id.action_search from the shadow options menu, looks up the SearchView in the decor view with find, calls setQuery with submit true, and then calls settle. EventDirectoryTest repeats the same four steps word for word for "museum", which is why it imports shadowOf, SearchView and R. There is also a chain-following loop that runs up to 600 iterations. Each iteration idles the main looper for 100 ms and sleeps 100 ms of real time, and the loop stops once the activity is finishing or has a next started activity. settle runs the same idle-plus-sleep body exactly 50 times and then does a final idle.

I'll add a public search(activity, term) in ProgramStart that does the expand, find, setQuery and settle, and call it from both places. That lets the test drop its three imports. For the loop, I'll pull the body into settleUntil(steps, BooleanSupplier). It checks the condition before each step, so a condition that is already true costs nothing. settle becomes settleUntil(50, () -> false) followed by the final idle, which keeps its 50 full steps. The chain loop becomes settleUntil(600, …) with the finishing-or-next-activity condition. That is the same test the old loop negated, and settle still follows it.

I'm not folding the final idle into settleUntil, because the chain path calls settle right afterwards anyway. Keeping settleUntil package-private is enough, since only ProgramStart needs it. search has to be public because the test lives in another package. The real thing to verify is that EventDirectoryTest still finds "Harbour Museum: The Collection" after searching. The start.search path should print the same screen as before. A chain that never finishes should still give up after 600 steps.